The base application class does not line up with the app's dependency-injection setup. It builds its component through a manager and callback whose purpose is unclear, implements a holder interface that Hilt does not recognise, and casts injected values to types that differ from the concrete application's fields (its session manager and preferences). The worker-provider checks go through an opaque helper. I want the base class to build the app-wide component the standard Hilt way and inject correctly typed fields. A missing worker provider should fail early with a message that names the worker.

Right now the base application creates its component manager in a field initializer. It is a `g_2` built from `callbacks.IndexedCallback(17, this)`, and `generatedComponent()` forwards to `componentManager.c()`. The class implements `components.ComponentHolder`. Injection runs once, guarded by `injected`. It casts the built component to `ApplicationComponent` and then to `SingletonCImpl`, and copies each provider's value into the `BlackHatApplication` fields. The session manager is cast to `session.SessionManager`, the preferences to `prefs.AppPreferences`, and the three worker providers are held as `inject.ValueProvider`.

These types don't match the classes that actually exist. The concrete application declares `sessionManager` as `repository.SessionManager` and `appPreferences` as `SharedPreferencesManager`. `SingletonCImpl` exposes its worker providers as `javax.inject.Provider`, and it builds `SessionManager` from `repository.AuthRepository` and `SharedPreferencesManager` from the shared preferences. So the casts and local types have to follow those classes. The holder interface has the same problem: Hilt's lookups expect an application that is a `GeneratedComponentManager<Object>`. I'll implement that interface, and `generatedComponent()` keeps its signature.

For building the component, I'll use Hilt's own `ApplicationComponentManager` and pass it a supplier that constructs `SingletonCImpl` from `this`. I could keep an index-based callback, mirroring how `SwitchingProvider` dispatches on scope and id, but that adds a layer with no benefit, and the index 17 means nothing to a reader. The supplier captures `this` in a field initializer. That is fine because it only runs when the component is first requested, which is in `onCreate` or later, after construction has finished. I expect the manager to build the component once and hand back the same instance afterwards, so `generatedComponent()` and the injection path share one `SingletonCImpl`.

For the worker providers, each null check becomes `Objects.requireNonNull` with the message "null value in entry: <worker class>=null". That keeps the fail-before-map behaviour the comment describes and puts the worker name in the error. The providers in `SingletonCImpl` are assigned non-null values, so these checks shouldn't fire today. They guard against a future wiring mistake. The cast to `BlackHatApplication` and its ClassCastException comment stay as they are, and so do the `injected` guard and the `FixedMap.fromEntries(3, ...)` construction.

There are other things to handle alongside this. The import of the measurement helper goes, and imports for the new types come in. The session manager's type changes package and now comes in through an import. Any other code that casts the application to `components.ComponentHolder` needs a look, because the class will no longer implement it. The same goes for code that calls `c()` on the manager. `SingletonCImpl` also has to satisfy `ActivityRetainedComponentBuilderEntryPoint` so that Hilt's retained-component manager can find the builder through the application. That is handled on its side.

A test should create `BlackHatApplication` and run `onCreate`, for example under Robolectric. It should assert that `appScope`, `appConfig`, `sessionManager`, `eventTracker`, `appPreferences` and `appIdentifier` are set and have the expected types, and that `appIdentifier` equals the package name. It should check that `generatedComponent()` returns the same instance on repeated calls and that this instance is the one the fields came from. It should also check that a second pass does not inject again. If the worker factory is built from the map, the test should probably confirm it is keyed by the three worker class names.